The touch handling in the relation view compares the number list's state against bare integers (1 and 2). A reader has to guess from nearby comments what those numbers mean, and the comparisons break silently if the list view's state values ever change. The checks should read in terms of the list view's named states ("normal", "bottom") so the gesture logic is self-explanatory and stays in step with the list view. Behaviour must stay exactly the same.

Right now the fling and drag code in `RenmeRelView` calls `numberListView.getCurrentState()` and compares the result to the literals 2 and 1. That happens in four spots: the downward-fling check combined with `moveMode == 2`, the `!= 2` branch after `setToTop`, the drag-down release path that calls `onVerticalRelease`, and the scroll branches that choose between `animateScrollBy` and `onVerticalScroll`. The only hint about the meaning is a comment saying the list itself is scrolled in state 2. I'll compare against `RenmeRelNumberListView.STATE_BOTTOM` for 2 and `STATE_NORMAL` for 1. Then the intent is visible at each call site, and the state values are defined in one place, in the class that owns the state.

This has to stay behaviour-neutral, so I need to confirm those constants exist in `RenmeRelNumberListView` with the values 2 and 1. If they don't exist yet, I add them there and make the list view's own state assignments use them. I'll leave `pageState` and `moveMode` as literals for now. They belong to this view and would need their own names, which is a separate cleanup. A similar small change in `TouchImageView` initializes `mode` with `MODE_NONE` instead of 0. No new test logic is needed. Existing gesture behaviour should pin it down: a downward fling with the list at bottom and `moveMode` 2 still goes to `handleVerticalFling`, and dragging in the normal state at scroll 0 with `pageState` 1 still scrolls the outer view.